On the exchange confirmation screen, the shipping fee request fails quietly. On a network error or a malformed response, nothing is shown, and the user can still submit the order with the fee and payable total never worked out. The fee is also read as a whole number, so fractional shipping prices are lost. A failed fee lookup should be reported and should block submission until it succeeds. Fractional fees should be shown and added to the total correctly. A parse failure when loading the page data should show the error view and not leave a half-loaded screen.

Right now the freight callback's onError is empty. Its onResponse reads the price with optJSONObject("data").optInt("price"), which drops any decimals and also throws a NullPointerException if "data" is missing, because only JSONException is caught. When the fee fails, discountVipScore, totalMoney and theMoney stay at whatever they held before. The submit click handler only checks that aid is set, so the order can go out with a missing or stale amount.

I'll add a boolean field that records whether the last fee lookup failed. It is set in onError and in the JSONException branch, and it is cleared only once the price is parsed and all the totals are updated. The submit handler checks it right after the address check and asks the user to choose the address again, because picking an address is what triggers a new fee request. I'm using getJSONObject("data") so a missing object becomes a caught JSONException and not a crash. I'm using optDouble("price", 0), formatted with NumberUtils.formatNumber, so fractional fees display and add up correctly. A "price" key that is simply absent still counts as zero, which matches the old optInt behaviour. Both failure paths show a "请求异常" toast.

In the earlier page-data callback, a JSONException currently only prints the stack trace. I'll call helper.showErrorView(null) there as well. Tests should cover these cases: submitting after onError shows the new toast; a response with no "data" sets the flag and does not crash; a price such as 5.5 shows up in both the fee text and the total; and a successful retry allows submission again.